Each of the profile, login and registration screens builds its request parameters in a method called getParams_2. The name says nothing about what the method builds, and it reads like a leftover. The method should have a name that says what request it prepares, so the code is easier to read and search.

In the profile screen, doEditProfile calls getParams_2 to build the RequestParams for the user edit request. That method puts in the access token, the name and the other profile fields. The login and registration activities each have their own unrelated method with the same vague name. Because three methods share one meaningless name, a search for getParams_2 returns three different things, and a reader has to open each one to learn which request it builds. I'll rename this one to getProfileParams, and the others to getLoginParams and getRegisterParams, so each name states its purpose. Pulling them into one shared helper isn't worth it, since each builds a different set of fields.

This is a pure rename. The method body and the Javadoc describing the optional fields stay as they are. Every call site has to be updated, including the two calls in the registration screen, one of which builds a copy with the password removed for logging. The methods are public, so I should check that nothing else in the project calls getParams_2. The behaviour to pin down in a test is that the built parameters are the same before and after the rename.